Several places in the button and menu code test booleans by comparing them to literals, such as `isShow == false` or `isSignedIn() == true`. That is noisy and out of line with ordinary Java style, and it makes the guards harder to scan. The goal is to write these checks idiomatically, directly or by negation, with no change in behaviour for touch handling, hit testing or menu visibility.

In CButton, `containsPoint`, `pointerEvent`, `pointerDpad` and `pointerEventSwitch` each start with a guard that returns early when `isShow == false`. A hidden button never reports a hit and ignores touch events. In Menu, `showAllButton` branches on `isShow == true` twice, and the leaderboard runnable checks `gameView.isSignedIn() == true`. The comparisons to literals add nothing. For a primitive boolean, `x == false` is exactly `!x` and `x == true` is exactly `x`. Rewriting them is purely cosmetic, and the control flow stays identical.

I'm rewriting only the comparison expressions. I'm leaving the surrounding structure alone, including the odd `return ;` spacing, so the change stays easy to review and carries no risk. One edge case to rule out is a boxed `Boolean`. Dropping `== true` would then still unbox, but a null would throw in both forms, so behaviour would match either way. `isShow` here is probably a primitive field anyway, and `isSignedIn()` probably returns a primitive, which I'll confirm. Other files may use the same pattern and are worth a pass. Any test should pin down that a hidden button returns false from `containsPoint` and ignores DOWN and UP events, and that a visible one still responds.